When the class home screen builds its course fragment, it puts the logged-in user's password into the fragment's arguments along with the name and picture. The fragment should not be handed the password at all. A test should guard against this coming back.

In BanjiHomeActivity, the code that builds the CourseFragment bundle takes className from currentClass and copies several login fields from LoginUserInfoHelper: userName, picUrl, and userPWD. For userPWD it calls getPassword() when the user is logged in and uses an empty string otherwise. That key is the only problem. The other fields stay as they are. I'll drop the userPWD entry completely, not just blank it. A key holding an empty string would still pass a containsKey check and invite later reuse. CourseFragment, and anything it passes arguments on to, probably still reads "userPWD" somewhere. That needs a look so nothing relies on the missing value.

The test sets a known password, "secret", on the user info and opens the home screen. It waits until a fragment sits in vp_class_down, casts it to CourseFragment, and asserts that its arguments do not contain "userPWD". Checking for the key, not the value, covers both the logged-in case and the empty-string fallback.